Several view-binding classes type their fields more loosely than the layouts they bind. In the task screen binding, the date fields (next check, last check) and the touch field are typed as the stock Material TextInputLayout. The equipment list is typed as a plain RelativeLayout. The actual views in those layouts are the app's own date, touch-to-open and letter-expandable list components. Callers therefore have to cast before they can use the components' own behaviour, and a layout mismatch only shows up when that cast runs. The bindings should expose the real view types so code can use them directly.

Today ActivityTaskBinding declares `touchLayout`, `nextCheckDateLayout` and `lastCheckDateLayout` as `com.google.android.material.textfield.TextInputLayout`. It declares `equipmentList` as `android.widget.RelativeLayout`. The constructor casts its positional arguments to those types, and so does the static `bind(View rootView)` path, which fetches each view with `required(rootView, R.id...)`. So whatever the layout inflates is only known to the binding as its generic base class. Any activity wanting to set a date on the date field, or feed sections into the expandable list, has to downcast again.

The cause is that the declared types do not follow the widgets the layouts now use. The date fields are `fr.cytelix.solica.utils.views.DateInputLayout` and the touch field is `fr.cytelix.solica.utils.views.TouchTextInputLayout`. The equipment list is `fr.cytelix.basemodule.view.letterexpandable.ComponentLetterExpandableListView`. I probably shouldn't assume these subclass the old types; I still need to look at each class's hierarchy. If `ComponentLetterExpandableListView` does not extend `RelativeLayout`, the present cast would already throw at bind time. If it does, the cast simply throws away type information.

The fix I'm choosing is to retype the fields themselves and make both cast sites agree: the constructor's `(...) a7`, `a9`, `a10`, `a12` and the `required(...)` calls in `bind`. The alternative the code suggests is to keep the broad types and let each caller cast locally. That spreads the knowledge of the real widget across activities and moves failures later. Putting the concrete type in the binding means a wrong id-to-widget pairing fails in one place, at bind time, at the cast applied to what the `required` helper returns. That is what the doc comment promises for missing views.

Edge cases: the constructor assigns some positional arguments to several fields. For example, `a13` goes to `toolbar`, `endDateView` and `startDateView`, and `a7` goes to `nameLayout`. I must only touch the four fields in question and leave the neighbouring assignments as they are. `dateLayout1` and `dateLayout2` stay as `TextInputLayout`. I also need to make sure the narrower field types still work for existing callers that read these fields. Anything passing them where a `TextInputLayout` or `RelativeLayout` is expected needs checking against the new class hierarchy.

This is not a one-file change. The same mismatch exists in FragmentEquipmentListBinding (`equipmentList`) and EquipmentFormBinding (`entryDate`). InterventionFormBinding has begin/end date and time plus the order field, which become `DateInputLayout`, `TimeInputLayout` and `TouchTextInputLayout` respectively. InflatedLayoutBinding has start/end time, and EquipmentListBinding has the begin/ended date and hour fields. Each of those needs the same retyping so the bindings stay consistent. Call sites that currently cast these fields can probably drop their casts afterwards.

For tests, I'd inflate the task layout and call `ActivityTaskBinding.bind`. The test should assert that `touchLayout`, `nextCheckDateLayout`, `lastCheckDateLayout` and `equipmentList` are non-null and are instances of their component classes. It should also check that binding a root missing one of those ids fails naming that id. A similar inflate-and-bind check per affected binding would catch any layout still using the stock widget.